The playback supplier that lazily returns the audio track list implements an interface from an opaque package, `com.a.a.a.f_2`, whose only method is `b()`. That makes it hard to tell what the class is for. It should implement the readable Stream API `Supplier` contract instead, as its sibling suppliers do, so the code is easier to read and maintain.

Today PidListSupplier is a singleton that implements f_2. Its b() method delegates to ExoPlayerEngine.createAudioTrackList() on every call, and getInstance() is typed as f_2. The behaviour is fine. The trouble is the names: f_2 and b() say nothing, and other suppliers such as PidSupplier, the tuner suppliers and the fragment suppliers are moving to com.annimon.stream.function.Supplier with get(). If I migrate only some of them, callers that accept the new type probably will not compile.

I'll change the import, the implemented interface and the getInstance() return type to Supplier, and rename b() to get() while keeping the same delegation. I'll also update the Javadoc so it says get(). Every call site that invokes b() on this instance, or stores it as f_2, still needs checking and updating. A test should confirm that get() returns a fresh createAudioTrackList() result on each call, and that getInstance() always returns the same instance.